ApiHttp keeps only one callback per instance. If two requests overlap, the earlier caller never hears back and the later caller gets both answers. After a transport failure, the staged parameters are not cleared, so they leak into the next request. The result-array request also goes silent when the body is not the expected JSON: the caller gets neither success nor error. Each request should answer exactly the callback it was given and clear its parameters however it ends. A malformed body should produce an error. The Wallet and ECommerce subclasses share the same problems and need the same fix.

Today every Post-style method in ApiHttp writes its callback into one field, apiCallback. The anonymous response handlers read that field only when they eventually run, not when the request starts. If a second call on the same instance begins before the first one's response arrives, the field already points at the second caller. Both responses land there, and the first caller is left waiting. The bitmap methods' download path behaves the same way, while the cache-hit path reads the field at once, before any other call can replace it.

The parameter map has a related flaw. Each onResponse clears params, but none of the onError handlers do. A transport failure therefore leaves every staged entry in place, and the next request sends them again alongside its own. The method that reads a "result" array has a third gap. When JSONObject or getJSONArray throws, the catch block only logs, so the caller is never notified.

The fix for the callback is to stop routing through the shared field. Each handler should use the cb argument its own method received. Java already captures that parameter in the anonymous class, so every response is tied to the call that started it. I considered keeping the field and guarding it with a busy flag or a queue. That would serialise requests and add state for no benefit, because the value each handler needs is already in scope. Once nothing reads apiCallback in these methods, the stores into it can go. I still need to check whether other classes read that field before removing it.

For the parameters, each non-bitmap onError should clear params just as onResponse does, so a request leaves the map empty whether it succeeds or fails. The bitmap methods never use params, so they only need the callback change. In the JSON catch block I'll report "000". That code already means "the response was unusable" in the raw-text method. "0000" stays reserved for transport failures. The onResponse log checks whether params is null, while the clear calls do not, so I should confirm params is always initialised before relying on it. The class comment that describes the single callback field also needs rewriting to say each call's handlers answer that call's callback.

Wallet and ECommerce copied the same pattern: a private callback field overwritten on every call, and a Body map cleared only on response. They need the same treatment, which means using cb directly, clearing Body in onError, and updating the comments on Body. ECommerce.getCategory takes a parent value but never puts it into Body, so I'll stage it there. While I'm in the subclasses, I also want to look at MessageObject, which calls onSuccess without checking the status. GeoObject compares action strings with ==, and those comparisons should use equals against the ACTION constants.

Tests should pin three behaviours. First, start two requests on one instance with distinct callbacks, complete them in reverse order, and assert each callback receives only its own result. Second, make a request fail at the transport level, then issue another, and assert the second request carries only its own parameters. Third, feed the result-array method a body without a "result" array and assert onApiError("000") is called exactly once.